The calendar choose dialog looks up its views and handles its clicks through `R.ViewIds` constants rather than the standard `R.id` resource ids. The same pattern runs through other dialogs, fragments and binding classes. All of them should use `R.id`, the project's normal view-id resources, so the lookups and click handling are consistent.

In `CalendarChooseDialog`, `initView` gets `tv_cancel`, `tv_confirm` and `calendar_view` from the `ViewHolder` using `R.ViewIds` constants. `onClick` also switches on `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The references are plain name lookups, so the fix is to point each one at `R.id` with the same identifier. I will leave the behaviour as it is: cancel dismisses, confirm reports to `onItemClickListener` when a listener is set and a date is chosen, and the dialog closes either way.

The switch cases must still compile as constant expressions under `R.id`. That probably holds in an application module, but it is worth checking. The same rename is needed in `AddPurchaseDialog`, in the ButterKnife `@BindView` and `@OnClick` annotations in `AllotListFragment`, and in `AllotListFragment_ViewBinding`, whose import of `R.ViewIds` becomes an import of `R`. After that I will search the whole project for any `ViewIds` reference that is left. A test should open the dialog and confirm that cancel and confirm are found and that each dispatches correctly.